Ad placement IDs are typed as raw string literals throughout the app, and EqSelectActivity is one example: "speaker_equalizer_select_back" appears in the load check, the callback registration, both release calls, the show call and the preload. If one copy is mistyped or renamed, that ad silently stops showing or stops being released, and nothing flags it at compile time. Each placement ID should be written down once, in one shared place, and every screen should refer to that single definition. The behaviour of the ads themselves should not change.

Today handleNext in EqSelectActivity shows an ad only when showAd is set, AdManager.isAdAlways reports the placement enabled, and AdManager.isLoaded reports it ready. It registers a SimpleCallback on MediationAds, shows the ad, and on onClosed or onShowFailure releases the slot, sets allowBack and calls onBackPressed again. Otherwise it lets the back press through at once. preloadAd warms the same placement. Each of these calls repeats "speaker_equalizer_select_back" as its own literal. The marquee settings, theme manager, exit dialog and AdLoadViewModel follow the same pattern with their own IDs.

The risk is drift. A typo in one release or setCallback call would target a different, nonexistent placement, and the compiler cannot catch it. A shared constants holder in the app package, ConfigConstant, gives each ID a single definition, for example PID_EQUALIZER_SELECT_BACK here and PID_MARQUEE_BACK, PID_THEME_SAVE and PID_EXIT elsewhere. I considered a private companion const inside each activity, but AdLoadViewModel and ExitDialog share "speaker_exit", so a per-class constant would just move the duplication. An enum would force signature changes on AdManager and MediationAds, which take strings. Plain string constants keep those call sites as they are.

This is a rename only. Each constant has to hold exactly the literal it replaces, or the mediation SDK will look up a different slot. I probably also need to check any remote config or AdManager tables keyed on the same strings. The activity needs the ConfigConstant import. Nothing else in the file changes. While the theme screen is being touched, its "theme_one" and "theme_two" literals can use the ThemeHelper constants, and the same value rule applies there.

A test should assert that each ConfigConstant PID equals its former literal. A smoke check should confirm that the equalizer-select back flow still shows, releases and passes the back press for both the close path and the show-failure path.